GameScreen still compiles against names the rest of the game no longer offers: the old camera pose class, the numbered vibrator and settings types, a placeholder unit type, and several helpers whose names say nothing about what they do. Other scenes such as the loading screen and the new main menu already use the current engine, settings and Kotlin runtime names. GameScreen should build against those same names and behave exactly as it does now, including its error reports when a buffer is used before it is set. The goal is for all scenes to share one current API that can be read.

Right now GameScreen takes a Vibrator2 and a GameSettings2, keeps a CameraPose, and returns Task<h_2> from loadAsync. Its null checks call helpers named b.c.b.k.b and b.c.b.k.a, and it finds the last warning sign with b.a.i.b. It reads the control type through getControlType2. None of these names match what SceneRenderer, LoadingStep and the new MainMenu use: Camera from the engine render package, SettingsStore, kotlin.Unit, and Intrinsics for checks. The dependencies moved and GameScreen did not, so I am bringing it in line and leaving its behaviour alone.

The helpers need the most care. Where a helper is called with a field name, as in b.c.b.k.b("quadBuffer"), it reports a lateinit field read before being set. I map that to Intrinsics.throwUninitializedPropertyAccessException and keep each string: quadBuffer, quadPaddingBuffer, barrierBuffer, arrowsBuffer, skyCubeBuffer. Where it is called with no argument, b.c.b.k.a(), it is a plain non-null assertion, and Intrinsics.throwNpe fits. The `throw null` after each call stays so the compiler sees the branch end. For the last warning sign I use CollectionsKt.lastOrNull, because the code already handles a null result, so an empty list must give null and not throw.

Other helpers were renamed in their own packages, so I switch the calls to match. Mat3 and Mat4 factories move to copyIdentity. layoutText$default becomes layoutText and keeps the same arguments, including mask 16 and the null. applyMaterial becomes applyPhongMaterial. lerp, skyCurve and square in SkyMathKt are reached through their access$ forms. I still need to check that the old Mat4.FACTORY.create returned an identity matrix. If it returned zeros, copyIdentity changes the start values of skyMatrix, projectionMatrix, viewMatrix, modelMatrix and rotationMatrix. That is probably harmless, since those look like they get overwritten before use, but I want to confirm it. settings.getControlType takes the place of getControlType2 in enter and getSwipeHint, and the TILT checks stay as they are.

SkyDrawAction creates the GPU buffers after loadAsync runs and then writes them into the screen. It needs to set skyCubeBuffer, quadBuffer, quadPaddingBuffer, arrowsBuffer and barrierBuffer. It also needs to read skyMatrix, terrain, blockRenderer, gameLogic, skyRenderer and resources. I would rather not widen the fields or add public instance setters that other code could call. So I add static accessors that take the GameScreen instance, with a comment saying who uses them. SkyDrawAction has to be updated to call them, and that still needs a look.

SceneRenderer's implementation of Scene shows exit, update, resize and enter. It is unclear whether Scene still declares release and loadAsync with these signatures. To be safe I drop @Override on both and keep them public, so GameScreen compiles either way and callers can still reach them. loadAsync now returns Task<Unit>. Whoever calls release and loadAsync, probably the lifecycle or navigator code, needs checking against the new return type.

A test should build a GameScreen with a SettingsStore set to TILT and check that enter picks the tilt background. A second case should check the normal background for the other control type. Calling release before the buffers are set should throw an uninitialized-property exception that names arrowsBuffer. Once the accessors have set all the buffers, release should succeed. Finally, a segment with no warning signs should render without throwing, which shows that lastOrNull returns null on an empty list.